The jump-reference classes in com.qq.ac.android.bean import Kotlin's Function4 under the alias JumpActionHandler. That name suggests a project-specific handler interface, and readers go looking for one that does not exist. These classes should name the standard function type directly, with no change in behaviour.

Each of these small classes, including GroundIndoorsyPageJumpRef2, extends FunctionReferenceImpl for a JumpProcessor method such as openGroundIndoorsyPage. Each also implements kotlin.jvm.functions.Function4, but only through the import alias JumpActionHandler. The alias adds nothing: it is still Function4 with the same type arguments, and it sits in every file separately. Someone reading "JumpActionHandler<Activity, ViewJumpAction, …>" could easily take it for a custom interface with its own contract. Instead of keeping the alias, or promoting it to a shared typealias, I'll import Function4 plainly and reference it in the supertype list.

This is purely a naming change. Type arguments stay exactly as they are per class. Some classes, such as ComicClassifyJumpRef and ActionHomeTabJumpRef, take a nullable ViewJumpAction, and I must not normalise those. The arity, name and descriptor strings stay untouched. Every file in the package using the alias needs the same edit, so I'll search for any remaining JumpActionHandler references. A clean compile, plus existing jump invocations still routing correctly, is enough to confirm nothing shifted.